Tests that need the SDK's start in a fresh state have to reset every startup flag, callback list and AppLog id by hand. Today only the bridge test does this, inline, and new suites like an init-controller test need the same state. One shared way to put the SDK back as a new process has it is wanted, so suites don't drift apart.

Right now OhayooManagerTest's setUp reflects into SDKInitController to clear initStarted, initPending, initInProgress, initCalled and initSucceeded, replaces its callbacks with an empty list, nulls pendingCallback, clears CoreComponent.coreStarted, and blanks AppLog's did, iid and ssid. An SDKInitControllerTest that drives LGSDKCore.init from scratch needs exactly that reset too. If it is copied, one copy will miss a flag the next time the controller gains one. StartTestSupport already owns setStatic and the other start helpers, so I put a single static resetStart there. It throws Exception as setStatic does, and the bridge test calls it in place of its inline block.

The ids go back to empty strings, not null, to match the state the bridge test had set. The callbacks list goes back as a new ArrayList, not null, so a later register does not fail. Per-suite singletons, such as the instance fields of OhayooManager or AntiAddictionManager, stay with each test, since they are not part of the SDK's start. The init test should then confirm that success reports the AppLog ids once every startup task has run.